The check that the world freezes while the pause menu is open lives in the bomb-drop key test, where it does not belong. It should move into the menu pause test and be checked right after pausing. That way each test covers one behaviour, and a failure points at the right feature.

MenuPauseTest waits for GameState.state 3 and Renderer.gameState 2, then presses -6 to open the pause menu. It asserts UltraPhoenix.gameActive. It then presses -5 to resume and asserts gameActive is false. It never checks whether the world actually stops. That check currently sits at the end of WorldKeysTest, after the bomb-drop assertion, and it makes that test about two things. I'm moving it into MenuPauseTest at the point where the menu is already open, and trimming WorldKeysTest to the bomb only, along with its name, its doc comment and the UltraPhoenix import.

While paused, I read Renderer.frameCount(), sleep 300 ms and assert the count has not changed. After -5 resumes, I use Phone.waitFor with a 1000 ms limit until frameCount exceeds the saved frame. That shows the loop restarts, not just that it stopped. I need assertEquals imported. The frame variable is used inside the lambda, so it has to stay effectively final.